The same duration-scaling helper in MediaFileUtils goes by three different names across the animation code: frameDurations, scaleDurations and toTimeBase. It should have one consistent name at every call site, so readers stop wondering whether these are different operations with different rounding.

In PngParser, the frame delays collected into delayCollection are passed through MediaFileUtils.frameDurations with 1000L to get millisecond values. The unadjusted frameDelays go through the same helper to compute originalDurationMs, which is 0 for a single frame. Elsewhere the same conversion is called scaleDurations, in the WebP -final_delay option, and toTimeBase, for GIF centiseconds with 100L and the microsecond filter with 1_000_000L. Every call passes a list and a ticks-per-second value, so I am settling on a single name, toTicks, that describes the result: durations expressed in ticks of the given unit.

This is a pure rename at the call sites. I am not changing the arguments, the Q0 summing, or the single-frame guard. The helper itself and the other callers have to move together. Any remaining use of the old names probably breaks the build, so I need to search the whole project. A test should confirm that a 40 ms frame becomes 40000 at 1_000_000L and that totals computed here are unchanged.